Logging in the error reporter and elsewhere in the app goes through an unclear class with single-letter methods, so nobody can tell which log level a call uses. Handled exceptions should log at error level and custom events at debug, through a readable, standard logging API.

Today `ErrorReporter` sends a handled exception to `NewRelic.recordHandledException` and then calls `a_2.b(exception)`. `logEvent` records a "Log" custom event and then calls `a_2.d(eventName)`. The `j.a.a_2` name says nothing, and across the codebase the letters do not map cleanly to levels: `a_2.a` takes an exception in some places and a debug format string in others. I am switching to `timber.log.Timber` with explicit levels: `Timber.e` for the exception and `Timber.d` for the event name. The NewRelic calls stay exactly as they are.

Because the letters are inconsistent, I am choosing each call's level from its intent rather than using a fixed letter-to-level table. Failures and caught exceptions get `e`, loader resets in the user callbacks get `i`, and chatty traces get `d`. This touches every file that imports `j.a.a_2`, including Kotlin files and fully qualified call sites. I still need to check that the Timber dependency is declared and that a Tree is planted at startup. If no Tree is planted, these calls log nothing. A test should plant a recording Tree and check two things: the exception arrives at ERROR level with the same throwable, and `logEvent` emits the event name at DEBUG while NewRelic still receives its calls.